Product-description and room-message script screens reach templates and script blocks through unclear or inconsistent accessors, such as ProductTemplateManager's `D()`. Each screen reaches the same data a different way. These screens should use one set of clearly named calls so they are readable and consistent.

Right now `loadTemplates` fetches every platform template through `ProductTemplateManager.D()`. That name says nothing, so you can't tell it returns all templates. The plan's basic scripts come from `getScriptsInfo().getScriptsOfType(2)`. The promotion screen, by contrast, uses `getScriptBlocks().getBlock(3)`. Two paths to one concept make the plan model hard to follow. I'm settling on `getAllTemplates()` for the template list and `getScriptsInfo().getBlockByType(n)` for blocks. I'm updating the product-description, promotion and room-message activities together, since callers of the old names would otherwise break.

Behaviour has to stay the same. The spinner header at position 0 and the null check that shows 0 when the type-2 block is missing both stay. I still need to check that `getBlockByType` returns null for an absent block rather than throwing, and that `getAllTemplates` returns the same list `D()` did. A test should pin down the template count and the "已有N条" count, including 0 when the block is missing.